The hourly activity export rolls hour intervals up into days and day intervals up into months. Those two aggregation queries are written against builder calls with unclear single-letter names, so nobody can see at a glance which columns are summed or which time bounds apply. The rest of the model code is moving to the database library's normal, readable query API. These two queries should be expressed the same way and keep exactly the same results: each day covers [start, start + one day) and each month covers [start, month end), both with the start included and the end excluded.

For each timestamp in daysToUpdate, the export builds a select over HourInterval. It wraps steps, distance, calories and activeMinutes in a call, probably a sum, and aliases each result to its own column name. It also takes year, month, dayMonth and dayWeek, and limits rows by timestamp to one day starting at dayTimestamp. It then reads a single row and casts it to HourInterval?. The month pass does the same over DayInterval, using monthTimestamp and monthEndTimestamp and carrying only year and month. The builder calls go through y2.m_2, y2.h_2 and y2.k_2, whose names are unclear. Reading the query means guessing what b, u, w, q, n, m, o and s do.

The hour model's removeHoursBetween provides the mapping I need. There, the same k_2.q(...m(lower)).n(...o(higher)) shape becomes an OperatorGroup clause that combines greaterOrEqual and lessThan. So m is the inclusive lower bound and o is the exclusive upper bound. In the hour model, b on the select maps to from, w to where, and s to querySingle. Given the aliases and the aggregation purpose, h_2.u is almost certainly a sum. I'll use SQLite.select with Method.sum(...).`as`(...), then from, then where with OperatorGroup.clause(...).and(...), then querySingle. That matches what HourInterval and StepsQuery now use.

I could hide the two queries behind a helper, or write raw SQL with rawQuery. A helper adds a layer for just two call sites. Raw SQL would lose the typed properties from HourInterval_Table and DayInterval_Table, which now expose Property<T>. Keeping the fluent form keeps the change small and type-checked.

The bounds are the main risk. The day window is half-open: greaterOrEqual(dayTimestamp) and lessThan(dayTimestamp + TimeUnit.DAYS.toSeconds(1L)). An hour stamped exactly at the next midnight belongs to the next day, so mixing up the comparisons would double-count or drop it. The month uses lessThan(monthEndTimestamp) for the same reason. The aliases must stay steps, distance, calories and activeMinutes, because the result row is mapped back onto the model's fields by column name. I keep the nullable cast, since querySingle can return null. If a window has no rows, an aggregate query may still return a row with null sums. What the code after the query does with that still needs a look, but I am not changing that behaviour here. I also need the Method, OperatorGroup and SQLite imports.

A test should insert hour intervals at the start of a day, inside it, and exactly one day later. It should then check that the day row sums only the first two, and that year, month, dayMonth and dayWeek come through. A matching month case should place a day interval at monthEndTimestamp and confirm it is excluded from that month's totals.